The media loader still refers to Lottie types by short names: `Composition`, `CompositionFactory`, `ResultListener` and `CompositionLoadedListener`. These are not the class names the Lottie library exports. The class probably fails to compile or link against the library as it is now resolved. Remote zip animations, local asset animations, URL preloading and listener-based loading should all work through the library's real public API. Callers of `loadAnimationWithListeners` should pass the library's own composition-loaded and failure listener types.

MediaLoader does several things with Lottie. It downloads a zip over HttpURLConnection, wraps the stream in a ZipInputStream and builds a composition from it with a listener that sets the composition, repeats it forever and plays it. It loads an asset synchronously for `loadLocalAnimation`. It fires a URL fetch in `preloadAnimation`. Its signature for `loadAnimationWithListeners` also takes a composition-loaded listener and a Throwable listener. All of these use short names that do not match what the library provides: `LottieCompositionFactory`, `LottieComposition`, `LottieListener` and `LottieOnCompositionLoadedListener`. That mismatch is the cause of the breakage, not any logic error.

I could bring back small wrapper classes under the old names. That would only add indirection that every caller has to keep in step with. The simpler route is to import the four `com.airbnb.lottie` classes directly and rename each use. The method calls themselves stay the same: `fromZipStream(zis, null)`, `fromAssetSync(...).getValue()`, `fromUrl(...)` and `addListener` with `onResult`. The behaviour around them should also stay the same, including repeat count -1 and the catch-all exception handling in the local load.

Changing the parameter types of `loadAnimationWithListeners` is the one visible API change. Every call site probably needs a look so that it passes the Lottie listener types. This file only builds the listener type and passes it around, so I only need the types to line up. Nothing in the behaviour depends on it. I should also check whether any leftover imports of the old names remain elsewhere.

A test should cover two things. `loadLocalAnimation` with a valid asset should set a non-null composition and start playback. `loadAnimationWithListeners` should accept Lottie listeners and return early when the url is empty or the view is null.